The lazy AudioTrack setup in SwipeSoundPlayer uses terse local names like `t` and `th`. They make the start-up block hard to follow when someone is maintaining it. The names should say what they hold, and behaviour must not change, so the code is easier to read and review.

On the first touch-down where trackStarted is false, the player builds an AudioTrack inside a try that yields null on any Throwable. The result goes into a local called `t`. If it is non-null, it is stored in `track`, trackStarted becomes true, and a thread called `th` is made. That thread runs `t.writeLoop(this)` at Thread.MAX_PRIORITY under the name "writing-sound" and is then started. The single-letter names make this block harder to read than it should be, mostly because `t` and `th` look so alike. I'll rename them to `newTrack` and `thread`.

This is a local rename only. The field `track`, the flag, the thread name, the priority and the retry-on-failure comment all stay exactly as they are. The lambda has to capture the renamed local so the smart cast to non-null still works. There is no behaviour to test beyond checking that it compiles and existing tests still pass.